In the one-hour trend calculation in CapteurPuit, the local variable for the older reading is spelled valeurPluAncienne, a typo for valeurPlusAncienne beside valeurPlusRecente. The misspelling makes the code harder to read and search. It should be fixed as part of a broader pass that gives local names clear, correctly spelled French wording. Behaviour must not change.

The method scans messagesHistoriqueTries newest first. It keeps the first valid value in valeurPlusRecente and the first value dated at or before unHeureAvant in valeurPluAncienne, then stops. It returns null if either is missing and otherwise returns the recent value minus the older one. The name is missing an "s", so it does not pair with valeurPlusRecente. Renaming it to valeurPlusAncienne fixes the declaration, the assignment inside the loop, the null check and the subtraction. A partial rename would not compile, so all four uses change together. The variable is local, so nothing outside the method depends on the name.

I am doing this alongside similar renames elsewhere, such as messages1Heure becoming messages24Heures and nombreDemarrageApresMiseSousTention becoming nombreDemarrageMiseSousTension, because those names were misspelled or misleading. No logic, comparison or comment about the sign convention changes. A test should still confirm that one message older than an hour gives 0, that having no reading at least an hour old gives null, and that recent 45 with older 52 gives -7.